The Amazon interstitial adapter still reports through the old display-event channel and old config and availability accessors, while the other interstitial adapters (AppLovin, Playable, PlayableInner) are moving to the shared show-event callback with opened, closed and clicked events. Amazon currently tells the app only about dismissal and never says when the ad is actually shown, so apps cannot track impressions for this network. Amazon should behave like the other adapters: report load results under the config's key, report the ad opening when it expands and closing when dismissed, and keep its readiness check working.

Right now `load` stores its argument in a local field called `callback` and uses it for `onLoaded`/`onError`, passing `config.getSlotId()`. Show events go through a separate `listener`. Only `onAdDismissed` forwards anything, calling `listener.onHidden()`. `onAdExpanded` is empty, and the comment says no display or click events are forwarded. `isReady` combines the SDK's readiness with `AdAvailability.isAvailableAmazon()`.

The other interstitial adapters are switching their show events to a `callback` field with `onAdOpened`, `onAdClosed` and `onAdClicked`. They are also switching load results to `config.getKey()` and renaming the availability checks. That `callback` name is probably now a field on `InterstitialAdapter`, so my own `LoadCallback callback` would shadow it. I'll rename mine to `loadCallback` and the parameter to `cb`, so the body reads `loadCallback = cb` without a `this.` qualifier. AppLovin does the same; the Playable adapters keep the parameter name and write `this.loadCallback`. Either works, and matching AppLovin keeps it short. Load success and failure go to `loadCallback` with `config.getKey()`, and the error text stays the same.

For show events, I'll treat `onAdExpanded` as the display and forward it as `onAdOpened`. Dismissal becomes `onAdClosed`. Collapse stays ignored, and since Amazon's listener gives no click hook, there is no click event. I'll rewrite the comment to say this. I keep the null checks, because a show callback may never be set. `isReady` switches to `AdAvailability.isAmazonAvailable()`, which still needs a check that it exists with the same meaning.

A test should show three things. First, expanding fires `onAdOpened` exactly once and dismissing fires `onAdClosed`. Second, load success and failure reach the load callback with the config key. Third, a null show callback causes no crash. The base-class field and the `AdAvailability` renames are the outside pieces to confirm.